The super lamp detail screen reaches the shared lamp configuration through an `instance` property on `GalmeRioConfig`, and that access no longer fits how the configuration exposes its singleton. This breaks the screen: it cannot be built or opened, so users cannot view a lamp, reach VIP, open advert or detail links, or see the charity plan. The screen should open again for a given lamp and keep all those entry points working. When the server knows nothing about the requested lamp, it should stay open, show no pay options, and keep the candle hidden.

Today the activity reads `GalmeRioConfig.instance` wherever it needs the shared configuration. It does so in several places. It uses it to decide whether `vLlVip` is visible through `isNeedShowCouponView`. It uses it in `clickVipCoupon` to call `goToVip`, and in the label and detail click paths to call `openUrl` when a `detail_url` is present. The two advert handlers use it, and so does the charity plan and certificate branch, which opens a URL read from `ConfigStore`. Each of these except the `vLlVip` visibility check goes through `mdClickHandler`.

The problem is the accessor itself. `GalmeRioConfig` probably exposes its singleton as a static `getInstance()` method and not as a Kotlin-visible property named `instance`. If so, the property syntax does not resolve, and the whole activity fails with it. It does not matter that the calls all look the same. Every reference has the same cause, so a fix in one place is not enough; all of them have to move.

I am switching every use to `GalmeRioConfig.getInstance()` and leaving everything after it as it is. The alternative would be to add an `instance` property, or a Kotlin extension, on the configuration side so this file stays untouched. That would mean two ways to reach the same singleton. Other callers in the project probably already use `getInstance()`, much like the `ConfigStore.getInstance()` calls in this same file. Following that pattern keeps the file consistent with itself, and the change stays limited to the call site.

I need to be careful not to change behaviour along the way. The `?.` calls on `mdClickHandler` stay safe calls. The two advert handlers keep their direct call and their `!!` on the advert list exactly as they are now. Whether those two should guard against a missing handler or an empty advert list is a separate question that still needs a look. The fallback that scrolls `vNslParent` to 10 dp above the bottom of `vRvChoosePay` stays the same, because only the config lookup is changing. I also want to search the project for other `GalmeRioConfig.instance` uses. Any left elsewhere would probably fail the same way.

A test should prove the screen really opens now, not just that it builds. Calling `SuperLampDetailActivity.startActivity` with the lamp id "5" should start an intent aimed at this activity, carrying "5" under the `lamp` extra. Launching the activity from that intent should run `onCreate`, including the `vLlVip` visibility line that reads the coupon flag. The test needs no real backend. I can point `ApiConfig.HOST` and the API base setting at a loopback server that knows no lamps, so the detail request fails.

After the main looper settles, the test should check a few things. `vVp2Lamp` should hold a `LampAdapter`, and `vRvChoosePay` should hold a `LampPayAdapter` with zero items. `vIvLampCandle` should not be visible, and the activity should not be finishing. That pins down both halves of the task: the configuration accessor now resolves, and a lamp the server does not know about leaves the screen open and empty instead of closing it. The test should restore the host and clear the property afterwards so other tests are not affected.